In the license picker dialog, calling setSelect() with no arguments leaves the tab titles empty and the pager without pages, so the dialog cannot be reset. Also, picking a different province can briefly show the previous city list. Both should reset cleanly.

Right now setSelect only resets when idx == null. A varargs call with no arguments passes an empty array, not null, so that branch is skipped and strings stays empty. The "请选择" title never gets added, and the tabLayout/viewPager are never linked. The bill and vehicle pickers have the same guard, so I'm making the same fix in all three. The method never applies the index values anyway, so I'm dropping the condition. Every call will rebuild from the province tab, and a comment will say the indices are ignored. The isCreate check stays, so a call before onCreate still only resets the titles.

Separately, onItemClick clears cityModels but never tells cityAdapter. The adapter can keep showing stale rows until the next refresh. I'll have cityAdapter clear its data and call notifyDataSetChanged right after the list is cleared, before the new province's cities load. Tests should check that setSelect() with no arguments gives one "请选择" tab and one page. They should also check that the city list is empty right after choosing a different province.